CategoryColumnInfo extends a base class with the unclear name j.d.m0.c instead of Realm's ColumnInfo, unlike the other column-info classes in app.realm.proxy. It should be a ColumnInfo so Realm can treat it like the rest and call its copy override with ColumnInfo arguments.

Right now CategoryColumnInfo holds maxColumnIndex, idIndex and, per its doc comment, an index for categories. It extends j.d.m0.c, and its copy override takes two j.d.m0.c parameters, casts both to CategoryColumnInfo and copies the indexes across. The other column-info classes in this package, such as the ones for TopicEntity and ContentEntity and o0.a, all extend io.realm.internal.ColumnInfo and override copy(ColumnInfo, ColumnInfo). So this class is the only one that cannot be passed where Realm expects a ColumnInfo. I will switch the superclass to ColumnInfo, import it, and change the copy signature to match. I am not adding an adapter or keeping the old base type, because only ColumnInfo fits.

The casts stay as they are. Both arguments still have to be CategoryColumnInfo, as the doc comment says. The constructor probably calls super, so I still need to check that its arguments match a ColumnInfo constructor; the other classes call super with an int and a boolean.

A test should cover three things. The class should compile as a ColumnInfo. Calling copy between two instances should carry over maxColumnIndex, idIndex and the categories index unchanged. Passing a different ColumnInfo subclass should still fail at the cast.